In the comment list's item binding callback, the local variable holding the item's data binding is called `model`. That reads as if it were the comment data model, not the view binding, which confuses anyone editing this code. The name should say what it holds. Behaviour stays exactly as it is.

In initAdapter, the PartRefreshAdapter callback takes holder.binding into a local called `model`. It then sets name, comment, praiseCount, date, replyCount, isLike and imageUrl on it, hides tvReplyCount, and wires viewFavorite to onCommentLikeClick(position). All of this runs inside `data.apply`, where `data` is the real comment model from mComments. So two things in the same block both look like "the model", and properties like replyCount or likingCount exist on the data while similar names are set on the binding. That makes the code easy to misread.

I'll rename the local to `itemBinding` and update each use in this block. Nothing else changes: the assignments, the "火星用户#" fallback and the click handler stay as they are. The name is local to the lambda, so nothing outside needs updating. There is no behaviour to test. Compiling and checking that the comment items still render and the like button still fires is enough.